The usage-duration report for the package recharge screen comes out wrong. It measures from when the screen object was built, not from when the screen is actually shown. The reported time should start when the screen is created and set up. Then analytics for code "002-003-062" reflect real usage.

Right now startTime is a field initialised inline to System.currentTimeMillis()/1000, so it is fixed when the activity instance is constructed. onPause then reports the current seconds minus startTime through reportRequest.functionUsetime with code "002-003-062". The construction moment isn't the moment the screen becomes usable. The baseline should come from the lifecycle instead. The existing comment in onPause, which calls the value time since the screen was made, is also misleading.

I'll default startTime to 0 and assign it in onCreate, right after setContentView and before initData and the other init calls, so the measured span begins once the layout exists. I could reset it in onResume instead, but that changes the meaning on every resume. It would also need a look at how repeated onPause reports are aggregated. So I stay with onCreate. Because onPause always follows onCreate, startTime is never 0 at report time. I'll reword the comment to describe what is subtracted. A test should check that the reported duration counts from onCreate.